In the search grid, when a user taps a different cell, the previously highlighted cell's text is set to transparent. Its label vanishes entirely instead of going back to normal. Deselected cells should show their text in the ordinary black colour so they stay readable.

In the grid's onItemClick handler, Constants.t_gridview_check2 holds the last highlighted TextView across all rows. When it is non-null, its text colour is reset to R.color.transparent before the newly tapped cell gets R.color.head_backgorund and is stored. Resetting to transparent makes the old cell's label invisible. The unselected state should probably be the normal black text, not an empty-looking cell. The fix is to reset to R.color.balck, the black colour resource; its name is misspelled but it is what the resources define. The comment about the previous cell being reset should say black too.

I'm not switching to a theme or default text colour, because the rest of the handler already uses explicit colour resources. Black should match the colour unselected cells get when first laid out, but that still needs a check in the item layout. A test should tap one cell, then another, and assert the first cell's text colour equals balck rather than transparent.